LiveCamera refers to a listener type that now lives with the detector's shared types, so it no longer builds against them. It also hands preview frames to the detection engine with the size and the third integer in the wrong order. The detector needs to receive each frame's real width and height.

Today LiveCamera imports LiveListener from the `live` package. That interface is now nested in LiveSdk in com.dravelin.ivs.alg, so the import has to point there. The bigger problem is in onPreviewFrame. It calls engine.pushFrame with frameData, cameraId, width, height, so width and height each land one slot late and cameraId two slots early. The new FrameBuffer.pushFrame takes data, width, height, format, rotation, mirror, and the engine's pushFrame probably follows the same order. I will reorder the arguments at the call site rather than change the engine's signature, because the buffer already uses this layout. After the reorder, the int called cameraId goes into the slot FrameBuffer names format. That name is unclear, so I still need to check what the preview callback really supplies there. Rotation and frontFacing keep their positions.

I still need to confirm the engine's pushFrame parameter order. Any other code that imports live.LiveListener also has to move to the new location. For a test, I would use a recording engine and feed it a frame whose width, height and cameraId are distinct and non-square. The test should assert that width and height arrive in their own slots and are not swapped, and that the stored frame keeps those dimensions.